The provider factory's switch still builds eleven classes that no longer exist anywhere in the project: ObjectDefaults, the cart summary, details and voucher sources, the user settings source, the super card source, the product, product search and product filter sources, ImageCacheSource and ImageCache. Nothing reads them, but the references keep the module from compiling. Separately, index 43 feeds the phone-number validator binding yet builds a UserProfileSource, so asking for the validator returns the wrong type. Make the factory build only real, needed types, and make the phone-number validator binding return a phone-number validator.

ProviderFactory.get dispatches on an integer index, and each case constructs one object, mostly from provider results or from create calls on the repository factory, though case 64 builds a GeocoderClient with no arguments. Cases 0, 32, 33, 36, 42, 44, 51, 60, 61, 65 and 66 construct types that are not defined anywhere in the tree: ObjectDefaults, CartSummarySource, CartDetailsSource, CartVoucherSource, UserSettingsSource, SuperCardSource, ProductFilterSource, ProductSource, ProductSearchSource, ImageCacheSource with its ScopeLock, and ImageCache. As long as these cases remain, the class does not compile. Case 65 also reads an imageCacheProvider off the component, and case 66 reads imageStorageProvider off the repository factory.

The obvious alternative is to create small classes with those names so the references resolve. I'm not doing that. The bindings that point at these indices in RetainedComponent are superCardConfigUseCaseProvider, cartSummaryUseCaseProvider, menuProductRepositoryProvider, productSearchRepositoryProvider, resourceProviderProvider and imageCacheProvider. Their names don't match what the cases build, and the comment there admits the pairing was a guess. As far as I can tell, no consumer reads any of them. Placeholder classes would only keep dead wiring alive under misleading names. So I'm deleting the cases and, in RetainedComponent, the fields and DoubleCheck wrappers that referenced them, and I'm rewriting that comment so it only claims pairings where the field name matches the class built. The "singletonComponent" that case 65 reads imageCacheProvider from is probably the retained component, since RetainedComponent passes itself in, so dropping that field goes together with dropping case 65.

Case 43 is the real bug rather than dead code. phoneNumberValidatorProvider stays in RetainedComponent and is presumably still backed by index 43, but the case returns a UserProfileSource. A consumer casting the result to PhoneNumberValidator would hit a ClassCastException on first get, as the comment at the top of the switch warns about provider results of the wrong type. I'll make case 43 construct a PhoneNumberValidator from the cart repository provider. I still need to confirm that PhoneNumberValidator's constructor takes a CartRepository, and that whatever consumes phoneNumberValidatorProvider expects exactly that type.

I'm keeping the remaining indices as they are rather than renumbering. They are passed as literals from RetainedComponent, and possibly from other places, so renumbering would touch every construction site and risk silently swapping types. Before removing case 0 I'll search for any ProviderFactory built with index 0, and likewise for the other removed numbers. The switch's fallthrough behaviour for unknown indices needs a look, because any leftover caller would now land there instead of failing to compile.

Some comments would go stale and need trimming. The one on case 37 lists every case that depends on the product repository provider; with 51, 60 and 61 gone, that list shrinks to 37, 38, 48 and 62. The notes on the cart-repository sharers (32, 33, 36, 39) and on the SuperCardV2Repository sharers (44, 52, 53) disappear with their cases. A short note at the top of the switch should record why those numbers are missing, so nobody reintroduces them.

A test should pin down that phoneNumberValidatorProvider.get() returns a PhoneNumberValidator. It should also check that calling get on every provider RetainedComponent still creates succeeds without a ClassCastException or a fall into the default branch. Beyond that, a clean compile is the check that none of the deleted class names is still referenced.